The PIN hasher, like many classes across the app, checks its non-null parameters through a local z2.Preconditions helper. That helper takes the name first and the value second, unlike the standard Kotlin runtime checks. We want these checks to go through the standard Kotlin runtime null checks instead, so every class checks nulls the same way.

PinHasher's suspend body reads this.pin and calls Preconditions.checkNotNullParameter with the name "pin" first and the value second. It then rejects anything MediaComposables.isValidPin refuses, with "a PIN is 4 digits". The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments swap. The same swap is needed at other call sites in the app, including the ones that use requireNotNull and checkNotNullExpressionValue, while isEqual becomes areEqual with its arguments left in place.

A plain find-and-replace on the class name won't work, because the argument order differs. Each call has to be rewritten by hand. A missed swap would put a String where the value belongs and pass the actual object as the name. A test should pin down that a null pin still fails before hashing, that a valid 4-digit PIN still produces a record, and that an invalid one still throws IllegalArgumentException. Whether anything still imports z2.Preconditions needs a search afterwards.